When a device replies to a settings save with a statusCode that is not 0, the FTP settings screen still says the save succeeded. The same happens on several other settings screens. Only statusCode 0, the device's success code, should report success. Any other code, or no statusCode at all, should show the save-failed message, so users are not told a rejected change was applied.

Right now the FTP save handler walks the root's child nodes. It starts statuCode at "-1" and overwrites it with the text of any statusCode element it finds. It then treats only "-1" as failure, so a device that answers with an error code still produces urmet_save_success. I could list known error codes, but I don't have a reliable list of them. The device's one success value is 0, so I'll flip the test: anything other than "0" shows urmet_setting_save_failed. The missing-element case, which stays "-1", still fails without needing special handling.

The same "-1"-only pattern appears in DeviceInfoSet, PrivacySet, RebootResetSet, UserSet, OSDSet, AudioSet, DoorbellSet and DeviceSetActivity, so each gets the same check. Their comments, apart from DeviceInfoSet's and RebootResetSet's, also claim any present value means success, and those need correcting. A test should cover three replies: statusCode 0 shows success, a nonzero code shows failure, and no statusCode element shows failure.